Several overlay and scale helpers in the POI renderer runnables put a freshly built value into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Return the values directly so the code reads cleanly, with exactly the same overlay options and scale values as now.

In StaticTextPOIRendererRunnable, the scale helper computes 256f / (cir / numberOfTiles) into a local `dec` and returns it. The two GroundOverlayOptions builders do the same with a local `groundOverlay`, one of them with stray blank lines before the return. MarkerPOIRendererRunnable and POIRendererRunnable repeat the pattern with `overlayOptions`. None of these locals is read or changed between assignment and return, so the fix is to return the expression in place. I could keep the locals and only add suppression annotations, but that keeps the clutter and fixes nothing. Other refactors, such as sharing one overlay builder across the runnables, would change structure and go beyond this cleanup.

The builder chains have to stay exactly as they are: position, anchor, zIndex, clickable, image and bearing values, and the checks just before them that swap a zero width or radius for 10. Because behaviour does not change, a test only needs to confirm that each overlay helper still returns options with the same position width, z-index, clickability and bearing as before, including the fallback to 10 when the input is zero.